The Epson printer class sends its bitmap and barcode commands to the shared port with a bare literal 0 as the port selector. Nothing in these call sites says which device 0 is. It only works because 0 happens to pick the printer. A reader can't tell that the bytes are meant for the printer, and if the shared port's numbering ever changes, these writes would quietly go to the wrong device. I want every printer-bound write in these paths to name its target explicitly, using the shared port's own name for the printer, and the bytes sent must not change.

Right now the bitmap routine writes the leadin and the image data under the SharedPort lock, then writes the print command outside it. Each of those calls passes 0 as the second argument. The barcode routine does the same thing across a longer sequence. Inside one synchronized block it writes station selection, alignment, height, width, HRI position and the barcode leadin, then the symbology byte (plus the length when the symbology isn't terminated), the data bytes, and, when terminated, the leadout. Every one of those writes also passes 0. The 0 is a magic number. It encodes "printer" as a fact about SharedPort's internals, and anyone reading the call has to go look that up.

The fix is to pass SharedPort.PRINTER_PORT everywhere these routines currently pass 0. That puts the meaning at the call site and keeps the number defined in one place, on the class that owns the port layout. Since nothing else in this file changes, I'm assuming PRINTER_PORT already exists on SharedPort. I still need to confirm that, and confirm that its value really is 0. If it's anything else, this stops being a pure rename and starts routing output somewhere new, which is not what I want. I'm deliberately not adding a local constant in this class. That would repeat knowledge that belongs to SharedPort, and the two could drift apart.

The order of writes, what sits inside the lock, and the bytes themselves all stay exactly as they are. That includes the print command in the bitmap path, which stays outside the synchronized block, and the terminated check on symbology <= 6. This is the only file I'm touching, but other printer code or sibling classes probably pass a literal 0 to SharedPort.write too. Those should get the same treatment so the codebase is consistent. I'll search for them, but that's separate from this change.

For testing, the key point is that the output is unchanged. A test should capture the writes to SharedPort, or stub the port, and run both a bitmap print and barcode prints with both a terminated symbology and a non-terminated one. It should check that the byte stream and its ordering match what is sent today and that every write targets the printer port. A separate check that PRINTER_PORT equals the value these routines used before would catch an accidental re-routing.